When the phone has no network, opening any entry from the home screen (album, mailbox, task box, thematic plan, family) leaves the spinner running with no explanation. Each screen should stop loading and show its network-error message, so users aren't stuck staring at an endless spinner.

Today the home's entries each open a screen that starts a request and shows its progressBar. When the request fails because there is no connection, the spinner probably never gets hidden and nothing tells the user. This likely happens because the failure callbacks only cover server-side errors, not transport failures. The fix belongs in each screen's failure path: hide the progressBar and toast a message. The album's message is "网络连接失败,请重试"; the other four entries use "网络异常,请稍后再试". That matches messages already used elsewhere, and I won't invent a new one.

For the test in MainActivityTest, I open home, let it settle, then go offline so that home itself loads normally. For each entry I click it and take the next activity. I wait for the expected toast, then check that its progressBar is GONE. The toast shadow has to be reset between entries so each one's toast is checked on its own. That assertion belongs in a shared helper in AppTest so the other screens' offline tests can reuse it.